The freshness check on the cached recommended-game list uses an unexplained literal, 5184000L * 1000L, as its cutoff. It is hard to read and easy to get wrong. Express the 60-day window in terms of the project's shared day-length definition, so the intent is obvious and the behaviour stays the same.

isGameListFresh reads the "MILLIS" timestamp from DataStore. It treats the list as fresh when that value is non-empty and the time elapsed since it is below 5184000L * 1000L milliseconds. That works out to 60 days, but nothing in the code says so. I want to write it as 60 * Config.ONE_DAY_MILLIS, which needs the cn.cmgame.sdk.util.Config import. This reuses the SDK's existing day constant instead of adding another local magic number or a private constant. The empty-string guard and the strict less-than comparison stay exactly as they are.

The risky part is arithmetic type. The old expression is long throughout. 60 days in milliseconds is well over the int range. If ONE_DAY_MILLIS is declared as an int, 60 * ONE_DAY_MILLIS would overflow before the comparison and quietly break the check. I need to confirm it is a long, or make the literal 60L. A test should pin the boundary: a timestamp just under 60 days old is fresh, one at or past 60 days is stale, and a missing value is stale.